The file-archive DTO `DocumentoArchivoDto` marks its JSON field names (Base64, Extension, Tipo, Repositorio, Atributos) with `la.b_2`, an annotation whose meaning is unclear. It should use Gson's standard `SerializedName` instead, so the wire names are explicit and the serializer reliably honors them.

Right now each public field in `DocumentoArchivoDto` carries `@la.b_2("...")` with a capitalized key like "Base64" or "Atributos". Whether Gson actually respects that annotation depends on what `la.b_2` resolves to, which is unclear from the code. If it is not Gson's own annotation, Gson would fall back to the lowercase Java field names and the server keys would not match. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the intended wire names and makes the intent obvious.

Many sibling models need the same cleanup. For the Kotlin ones I can use an aliased import (`SerializedName as b_2`) so their annotation sites stay as they are. For the Java DTOs like this one I'll just replace the annotation directly. The constructor, `Intrinsics` use and equality logic stay untouched. A test should serialize an instance and check that the JSON keys are "Base64", "Extension", "Tipo", "Repositorio" and "Atributos", and that such JSON deserializes back, including the nested atributos object.